The brand-initialisation coroutines set the selected car's brand through a mix of differently named setters and resolvers. Every one of them should store the brand through the same entry point on BrandResources and resolve it from serviceName the same way. That keeps the brand state consistent and easy to trace.

In this lambda the code reads the current selected car from `this.viewModel.repository`. When there is no car, or when anything throws, it stores null through `BrandResources.Companion.setResult`. Otherwise it stores the brand that `Brand.Companion.resolve(selected.serviceName)` returns. The sibling coroutines do the same job with a mix of `setResult`, `setBrand`, `INSTANCE.setBrand`, `Brand.resolver.resolve`, `fromName` and `resolveBrand`. That mix is the real problem: nobody can tell which path owns the brand state. I'm moving this copy and the others onto `BrandResources.companion.setBrandState` with `Brand.BrandResolver.fromServiceName`. I'm not keeping any of the older names, because picking one of them would still leave the others half-alive.

The control flow stays exactly as it is. A missing car and a thrown exception both still write null explicitly, so an earlier brand can't linger. The remaining old entry point in a file I have touched, the `companion.setBrand(null)` branch in InitBrandContinuation, still needs a look. A test should cover three cases: a null car stores null, a thrown exception stores null, and a known serviceName stores the resolved brand.